The icon outline card wrappers, IconOutlineCard and IconOutlineCardLeftBadge, no longer match the shared card composable they delegate to. The arguments they pass use parameter names the callee does not accept, so the module fails to compile. Both wrappers should build again and keep their own public signatures, so callers need no changes.

Both wrappers forward their arguments by name: subtitle, leftBadge, rightBadge, containerColor and enabled. The shared card they call now takes subText, icon, topRightButton and backgroundColor, and probably has no enabled parameter. The same kind of renaming shows up in the butterbar, image icon cell and toggle cell, so this looks like one alignment pass across callers of the base components. I will keep each wrapper's public names and only rename at the call site, rather than changing the wrappers' own signatures and breaking their callers.

In IconOutlineCardLeftBadge, the left badge still gets its padded box only when a badge is given, so a card with no left badge reserves no slot. That lambda moves to the icon argument unchanged. Dropping enabled is the open point. Each wrapper still accepts enabled but will no longer forward it, so I need to check whether the shared card reads enabled state some other way. A test should confirm that subtitle, both badges and the container color still render, and that a card without a left badge has no empty slot.